The project does not compile because callers of the cache store from CacheHelper.getStore() use method names such as getObject, putObject and remove that the store type does not have. Callers should match the store's real interface so that caching config and background settings builds and works again.

PaperConfigManager reads "BackgroundConfig" through getStore().getObject, and in saveBackgroundConfig it calls remove(null) when config is null and then putObject. The store class exposes its operations under the short, unclear names a and b, told apart by overloads. Reading an object by key and class is a(String, Class), writing is a(String, Object), and the one-argument form is a(Object). Every call here therefore fails to resolve. The fix is to rename each call to the overload that does the same job. Wrapping the store in a descriptive adapter would be the other route, but other callers such as QQGroupJumper, QQGroupFetchTask and DefaultImageManager are being moved to a and b directly, so I keep to that.

The risk is overload resolution. I need to check that a(null) resolves to the intended single-argument method without ambiguity. I also need to check that a("BackgroundConfig", config) with a PaperConfig binds to the object writer and not to the array or int variant. The current logic of saveBackgroundConfig, including writing config after the null branch, stays as it is. A test should save a PaperConfig and then read it back through getBackgroundConfig on a fresh manager, and the same object should come back.